Logging in puts the username and password into the request address. Addresses tend to end up in server logs, proxies and history, so credentials leak there. Login should send the username, password and device id in the request body instead.

Right now getNetDate in LoginNewActivity builds a RequestParams for Constant.serverUrl plus Path.appLogin. It adds usname, pwd and usterminal (from App.getDeviceId_2()) as query string parameters and fires x.http().get. Because of that, the trimmed password travels in the URL itself. Query strings get recorded by access logs and intermediaries in a way request bodies usually do not. Leaving the GET in place and obscuring the values would not help, because they would still sit in the address.

So I keep the same parameter names and the same trimming, switch each one to addBodyParameter, and call x.http().post. I leave the callback and the progress dialog as they are. The server's appLogin handler has to accept POST with form-encoded fields, and that still needs a look before this ships. A test should confirm the outgoing request is a POST with an empty query string and the three fields in the body, and that a normal login still succeeds.